The video author item in the UGC video list attaches its like observer only when the poster image is not already in the memory cache, and it never detaches the observer when a recycled view is rebound to another video. Cached posters leave like updates unobserved, and old videos keep notifying views that now show something else. Observation should follow the bound video exactly.

Right now bind() sets ugcVideo to the new video and, inside the branch where ImageLoaderManager.isInMemoryCache(posterUrl) is false, calls ugcVideo.observeAdUrl(likeObserver). The cached-poster path skips that call entirely, so any item whose poster is already in memory gets no updates through likeObserver. Nothing removes the observer either. When a list recycles this item for a different video, the previous UGCVideo still holds likeObserver, so its changes can reach a view that no longer represents it. That is a stale-UI problem, and probably a leak too.

The fix is to pair registration with the current binding. At the top of bind(), before reassigning, if ugcVideo is non-null I call removeAdUrlObserver(likeObserver) on it. Then, inside the video != null block but before the cache check, I call observeAdUrl so both branches register. Binding null detaches from the old video and attaches to nothing. A test should check three things. The observer is attached for a cached poster. It is detached from the first video after rebinding to a second. Rebinding the same video leaves it observed once.